On the task detail screen, the list of detail items sometimes shows duplicate entries. The list is emptied only when the screen resumes, so if two loads overlap, for example when the data is refreshed and the screen resumes at about the same moment, both sets of results end up in the list. The list should always show exactly one copy of the latest data. Separately, the finished-performance figure crashes the screen when its percentage is missing. In that case the screen should show the count alone.

At present `onResume` clears `dataList` and then calls `DetailTask`, and the data handler only appends with `dataList.addAll(data.get(0).getDetail())` before calling `notifyDataSetChanged`. The clear and the fill happen at different times. If two requests are in flight, or the handler runs from some path other than `onResume`, each response appends its items to whatever is already there and the list doubles. The comment next to the `addAll` even says the handler depends on `onResume` to clear it.

I will move the clear into the handler, directly before `addAll`, and take it out of `onResume`. Each response then replaces the list instead of depending on the caller to empty it, and whichever response arrives last wins. I could keep the clear in both places, but the one in `onResume` adds nothing. It would also blank the list while the request is still loading. I will rewrite the comment so it says the list is replaced.

In the performance block, the outer condition checks that the finish, ongoing and expired counts are non-null, but it never checks the percentages. Passing a null `getPercentFinish()` to `df.format` will probably throw. I will append the " (x%)" suffix only when the percentage is present. The ongoing and expired lines have the same risk and are worth a separate look.

Tests should check two things. First, delivering the same response twice leaves the adapter with exactly the items from one response. Second, a response with a null finish percentage shows just the count and does not crash.